The presenters use the shared JSON helper from com.demo.hjj.library.utils under the name JsonUtil, but the library now exposes it as JsonUtils. The callers need to point at the new name so the app compiles again and keeps parsing server responses as before.

In this presenter, handleReasons hides the progress dialog. It then passes JsonUtil.parseList(data, TuiYaJinThirdBean[].class) to showReasons on the DepositReasonView, and it does this only while a view is attached. The helper now goes by JsonUtils, so the import and the call site both need the new name. Nothing else here changes. The null check on view stays, the order of hiding the dialog and then showing reasons stays, and so does the array-class argument to parseList. I am assuming the renamed class keeps the same parseList and parseObject signatures; I still need to check that in the library.

This is a mechanical rename, and many presenters share the same pattern. Examples are HotListPresenterImpl, UserInfoPresenterImpl, RidePresenterImpl and PostDetailPresenterImpl. Every import and call of JsonUtil has to move together, because any one that is missed breaks the build. After the edits I will search the project for leftover references. A compile is the main check. A small test could parse a TuiYaJinThirdBean array and confirm that the list showReasons receives is unchanged.